The pencil animation listener, and the discovery activities and listeners around it, do their argument null checks, string equality tests and "view model never set" failures through a helper class, m_2, whose method names (x, w, m, B1) say nothing about what they do. Anyone reading the animation flow has to guess whether a call validates, compares or throws. The same checks should read as the standard Kotlin runtime checks they stand for, with behaviour unchanged: the same exceptions on null or unset state, the same equality results, and the same animation flow.

In this listener every callback (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat) switches on animationType. Each case first calls m_2.x(animator, "p0"), then logs. onAnimationEnd has more work. In case 2 it compares fragment.mode with "OAF" using m_2.m. It reads fragment.viewModel several times, and each time the field is null it calls m_2.B1("viewModel") followed by throw null. It passes getString results through m_2.w(string, "getString(...)"). The Bluetooth-closed default path does the same for its alias and welcome string.

The names are unclear, but how each method is used shows its job. x takes a parameter and its name, so it is a parameter null check. w takes a value with a call description, "getString(...)", so it checks an expression's result. m returns a boolean and is negated to skip the alias, button and timeout setup, so it is null-safe equality. B1 takes a property name and is always followed by throw null, so it is the uninitialized-property throw. These map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Using those methods makes the intent plain. Nothing about control flow changes.

I keep every call site in place and only swap the target. I keep the throw null after throwUninitializedPropertyAccessException, because the Java compiler still needs it to see that the branch ends. Removing it would break the fall-through structure, for example the case 2 ending, where control reaches the throw only when the view model is null. I could restructure these branches into clearer early returns, but that risks changing which path runs in OAF mode or when the view model is missing. This change should be a rename in meaning only, so I leave the flow alone.

I write Intrinsics with its full package name rather than importing it. Two of the sibling files, FragmentAnimationListener and KeyboardActivity, refer to the helper as kotlin.collections.m_2, fully qualified, and writing the full name keeps each edit self-contained. This file uses a bare m_2, so it probably imports it. After the swap, that import may be unused here and needs a look. The activity also calls m_2.t0 on the MAC address inside a log line. Its purpose is not clear from the call, so I leave it alone. GalsaTraActivity, FragmentAnimationListener and KeyboardActivity get the same substitutions for their parameter checks, expression checks, equality tests and uninitialized-property throws. Other places that use the same four helpers need the same pass.

The edge cases are where behaviour could shift. areEqual must treat null as equal only to null, as the old equality did: a null fragment.mode must still go down the non-OAF branch. A null viewModel in onAnimationEnd, in the enter case and in the Bluetooth-closed path when the alias is null, must still end in an exception naming "viewModel" before any text is set. A null animator must still fail at the first statement of each callback, before any logging.

A test should run each callback with a real animator for every animationType and check that the expected log lines and view changes happen. It should check that mode "OAF" skips the alias, button and timeout but still runs enlarge. A null view model in onAnimationEnd should throw UninitializedPropertyAccessException with "viewModel" in the message. Passing null as the animator should throw before anything else happens.